The live room gift test sends the "Rocket" gift but never checks the price the gift panel shows. Its expected balance afterwards does not match that price. The test should confirm that the user is charged exactly the displayed price and that the panel's coin label shows the new balance.

Right now the test taps the third gift, checks that its name is "Rocket", sends it and waits for the server balance to reach 99000. It never reads the price in the item's action view, so nothing ties the deduction to what the user saw. The panel shows $1000.00 for the Rocket. Going by my own note that the starting funds are $10000.00, sending it should leave 90000 in the server's units, not 99000. The old figure looks like a miscounted scale, so I'm correcting it in the test rather than touching app code.

I also want the test to pin what the user sees. It should assert "$1000.00" on the item before sending. After the server balance settles, it should wait until the dialog's coin view equals the live_my_coin string formatted with "$9000.00" and an empty second argument. That wait needs a timeout, because the label probably refreshes asynchronously after the server responds. The rest of the flow, dismissing the panel and opening the contact card, stays the same.